The network layer has drifted into using several names for the same operations. Responses are decoded through one method name here and something different elsewhere. The JSON helper is reached under one name. URL building and the list that tracks in-flight calls each have more than one spelling across screens. This makes the code harder to read and search, and easy to misuse. Please settle every caller, including the inbox list fragment, on a single consistent set of names. Response handling, including the COUNTDET second pass, must behave exactly as it does today.

In this fragment's result handler, each request branch turns the raw `Msg` string into a typed object with `ApiClient.getInstance().parse(Msg, X.class)`. That covers the inbox-declined `SearchResults` load, `BulkActionResponse` for 1182, `BlockEvent` for 1262, `ResponseMessage` for 1366, `SearchResults` for 1306 and `GenericResponse` for 1307. The `COUNTDET` field comes back as a JSON string, so it is decoded a second time. That second pass uses `getParser().parseString(...)` and then `getParser().fromJson(..., InterestCounts.class)`.

The problem is naming, not behaviour. Other screens reach the same client and helpers under different names. `ApiUrlBuilder` is called through `forAction`, `forRequest` and `buildUrlByCode` in different places. Calls are tracked in `activeCalls` in some places and `pendingCalls` in others. I want the client to expose one name per operation: `parseResponse` for decoding a response body, and `getGson` for the JSON helper. Other screens need the same treatment with `buildUrl` and `pendingCalls`.

I could keep the old names as thin aliases that forward to the new ones, and that would shrink the edit. But it leaves two spellings alive, which is the confusion I'm trying to remove. Renaming every call site and dropping the old names means the compiler flags any caller I miss. So in this file I switch each `parse` call to `parseResponse` and both `getParser()` calls to `getGson()`. The arguments and target classes stay as they are.

Behaviour has to stay identical. The `COUNTDET` guard stays as it is: a null or empty check, with `mcountDet` keeping the previous response's value when the field is missing. The `RESPONSECODE`/`ERRCODE` checks after each parse are untouched. One thing needs a look before I rely on it: the object `getGson()` returns must still offer both `parseString` and `fromJson`. The second-pass decode chains them, and `parseString` is not what I'd expect on a plain Gson instance, so I need to confirm what that accessor actually returns. I also want `parseResponse` to fail on malformed input the same way `parse` did. Every branch dereferences the result straight away, and a change from throwing to returning null would surface as a crash somewhere else.

The wider work is mechanical. `UniMoreConversationActivity`, `DailySwipe` and `IgnoreListActivity` move to the same parse, URL-builder and pending-call names. Any remaining reference to the old names across the project has to go before they are deleted from `ApiClient` and `ApiUrlBuilder`. Where two builder methods collapse into one name, `buildUrl` will probably be overloaded on a string action and an integer request code. I should check that those overloads cannot resolve ambiguously.

For tests, the main guard is that the project compiles with the old names removed. Beyond that, I would feed sample JSON for each response type through `parseResponse` and assert the same field values the old path produced. I'd include a `SearchResults` whose `COUNTDET` holds an embedded JSON string, and check it decodes into `InterestCounts` through the `getGson()` helper. One more case should pin down that an empty `COUNTDET` leaves the earlier counts in place.